The generator menu class still keeps a world reference and x/y/z block coordinates that it reads from the open buffer. Nothing in the generator menu appears to use them, because the generator GUI works from the player alone. I want this unused state dropped so the menu only holds what it needs. The same cleanup is wanted across the mod's other menus.

Right now GenerateurGUIMenu keeps a public final Level world, set from inv.player.level(). When extraData is non-null it also reads a BlockPos and copies it into public int fields x, y and z. The per-tick handling goes through GenerateurGUIPendantQueCeGUIEstOuvertParTickProcedure, and it probably only needs the player. I still need to confirm that nothing else reads menu.world or menu.x/y/z, such as the generator screen class or that procedure. If nothing reads them, I can delete the fields, the readBlockPos block and the BlockPos and Level imports. The constructor then only sets entity, and the FriendlyByteBuf parameter stays for the menu factory signature.

One catch is that the code opening this menu may still write a block position into the buffer. Leaving extra bytes unread should be harmless, but it is worth checking the opener too. I'm applying the same cleanup to BanqueGUIMenu. SpawnGUISHOPMenu and VendreUnItemMenu lose world but keep x/y/z, which may still be used. A check should confirm the generator GUI still opens and updates each tick.